The sunrise/sunset calculation has misleading local names. The array holding the converted latitude and longitude is called degLocation, but its values are radians, and a comment has to warn readers about that. The rise and set offsets carry an m_ prefix, which suggests member fields, though they are plain locals measured in seconds from the day start. Rename these so the names state their units and roles, and drop the apologetic wording in the comment. Behaviour must stay exactly the same. This is purely for readability.

Today the method scales the integer lat and lon by 1.4629180792671596e-09, which is 2π/2^32, and stores the results in a two-element array named degLocation. The comment above it begins "Despite the array name, the values are radians" and gives the 2^30 → π/2 example. The array is read back into latitude and longitude and passed to Math.sin and Math.cos, so radians is the right unit. Later, eqtime and halfDay give two longs named m_dTimeRise and m_dTimeSet. Both are seconds from 43200 ± halfDay plus eqtime, added to dayStart to form unixSunrise and unixSunset.

The names cause the confusion. I will rename the array to radLocation, which makes the comment's disclaimer unnecessary. I keep the worked example and reword the comment to say simply that the values are radians. I will rename the two offsets to riseSeconds and setSeconds, which gives their unit and drops the field-style prefix. I am not touching dTime or dayStart. They carry similar naming baggage, but renaming them would spread the change, and the existing comments already explain them. I am also not folding the array into direct latitude/longitude assignments. That would be a small refactor, but it goes beyond a rename, and I want this change to be trivially reviewable.

Nothing outside this method should change. All three identifiers are locals declared and used only within the method, so there are no other references to update, and the arithmetic and constants stay identical. A test only needs to confirm that behaviour is unchanged. I can pin sunrise and sunset outputs for a few fixed lat/lon/time inputs, including the seconds == -1 pass-through path, and check that the results match before and after.